The track-info flow in the Audio219430 activity builds its callbacks and posted runnables from classes named with `$` numeric suffixes, such as `Audio219430$16` through `$19`. The names say nothing about each helper's job, and the same pattern repeats in sibling audio activities. The helpers need readable, purpose-describing names so the stream-metadata, file-tag, fallback and error paths can be told apart and maintained.

In the dialog-prepare path, Audio219430 builds four helpers. For a live stream whose URI passes `isDifferentFromLastHtml`, it hands one to `MetadataFetchTask`. For files and assets, it passes a `TrackInfoCallback` to `AssetMetadataTask` or its counterpart. It posts a runnable that shows the item's own title and description when reading tags can't start. It posts another on the handler when there is no pending item. All four are `Audio219430$16` to `$19`. Numbered names like these are unclear and give a reader no hint which path does what. I'll replace them with named top-level classes in the same package: a stream-info listener, a track-info listener, a basic-track-info runnable and an error runnable. Each takes the activity and, where needed, the item.

Behaviour must not change. The stream listener forwards results to `showTrackInfoFor` and records `lastBadHtml` only for codes -3 and -1. The track listener fills artist, album and year, or empty strings when `trackInfo` is null, resets the Shoutcast field, and sets `showingTrackInfo` before `showDialog(2)`. The new classes touch fields like `lastBadHtml` and `trackInfoTitle` directly, so those need package access. Audio219508, 219522 and 219541 get the same treatment. Tests should pin down the null-trackInfo defaults and which error codes update `lastBadHtml`.